The remove-ads dialog no longer builds against the shared code it depends on. The premium-offer analytics events, the purchase-launch helper and the strike-through price composable have all moved to new signatures and parameter names. The dialog's Hilt entry point also needs its base class stated explicitly. The dialog should compile again while behaving exactly as before: the same plans are bought for each paywall version, the same values are logged when the offer is closed or started, and the price is shown with the old price struck through.

RemoveAdsDialog extends the generated Hilt_RemoveAdsDialog under a bare @AndroidEntryPoint. Its call sites were written against older APIs. It logs AnalyticsEvent.PremiumOfferClosed and PremiumOfferStartClick with type, period, price, discount, withTrial, adBreakType and adsPlus. It calls launchPremiumPurchase as an extension on requireActivity() in every abPaywallVersion branch except else, and again after the when. It renders the price with StrikeTextView using valueText, previousValueText, strokeHeight, valueColor and font. The sibling paywall screens use the same shared pieces under other names, and they are being moved to one vocabulary, so this dialog has to follow.

The simplest fix is to rename the arguments at each call site rather than add compatibility overloads to the shared code. Overloads would keep the scattered names alive, and that inconsistency is the problem in the first place. The analytics mapping is one to one. offerType goes to offerSource, periodType to offerVersion, priceLabel to offerPrice and discount to isDiscount. The hard-coded false that was withTrial now goes to isWelcomeBack. isFreeTrial and isAdBreak keep their names, adBreakType becomes adType and adsPlus becomes isAdsPlus. The values passed do not change, so nothing that reads these events should see a difference, apart from whatever the event classes now do with the renamed fields. That still needs a look.

For the purchase call, launchPremiumPurchase is now probably a plain function that takes the activity as its first argument. I pass requireActivity() there and leave planId, offerType, productValue and the other named arguments untouched in every branch. That includes WEEKLY, the NO_TRIAL variants, WEEKLY_7, WEEKLY_16, MONTHLY, the localized weekly branch and the trailing call. The freeTrialUsed choice between base and trial plan ids stays as it is. The else branch still returns from the click listener without buying anything.

For StrikeTextView I use fullText, strikedText, fontSize, textColor and fontId, and keep strokeWidth at 2f. The value passed as strokeHeight, getDp(20), now goes to fontSize. That matches how the bottom sheet and the buy-book dialog pass 20 dp as fontSize. The visual result should still be checked on a device, because I am relying on the composable's new meaning for that argument.

The entry point gets DialogFragment::class as its explicit base, and the DialogFragment import comes with it. That is the form Hilt needs when it does not rewrite the superclass itself, which the build probably no longer does. The same treatment goes to RemoveAdsBuyBookDialog and CombinedPaywallWithDiscount with DialogFragment, and to RemoveAdsBottomSheet with BottomSheetDialogFragment. Each base has to match what the class actually is, or the generated class will have the wrong parent. Related call sites elsewhere also move in step, including premiumProduct, Clone.appType, the new Loading state in the buy-book dialog's when, and the renamed OptionalTrialBottomSheet.newInstance arguments. Any other paywall screens using these APIs still need to be checked.

A test should first confirm the module compiles with the injected fields still set up in RemoveAdsDialog. Beyond that, it should check that closing the dialog logs PremiumOfferClosed with offerSource, offerVersion, offerPrice and isDiscount carrying the same values as before, isWelcomeBack false, and isFreeTrial equal to the inverse of freeTrialUsed. It should check that a click logs PremiumOfferStartClick with the view model's ad-break type and ads-plus flag. Finally, it should check that each abPaywallVersion reaches launchPremiumPurchase with the current activity and the expected planId, trial and non-trial.